The contact page's first row layout (contact_layout_1) binds its views through helper calls that no longer line up with the rest of the project. Its binding class, the mapper that builds it and its new base class disagree on view field names, and the row's show/hide, image loading, icon corners, text alignment and icon glyph go through a separate set of helpers. I want this row bound through the same binding adapters the project uses elsewhere. It should build again and look the same as other contact layouts: image or glyph, rounded corners, aligned label and content text.

Today `executeBindings` in `ContactItemBinding` handles, among other dirty-flag groups, three with masks 33, 36 and 37. In the first it hides `iconView` and `innerImageView` through `ViewBindingHelper.setGoneIf`, loads the image through `ViewBindingHelper.loadImage` and sets the two texts. In the second it calls `ImageShapeHelper.applyShape(iconView, isRounded, layout)`, sets alignment through `ViewBindingHelper.setTextAlignment`, and sets sizes, colours and fonts through `CoreBindingAdapter`. In the third it draws the icon glyph through `ViewBindingHelper.setIcon`. The fields it uses, `iconView`, `subtextView`, `innerImageView`, `textView`, `outerCard` and `innerCard`, are the ones `Layout1Binding` now declares. `DataBinderMapperImpl` has already been updated: it refers to `viewIds`, `mDirtyFlags` and the base class's fields. Those replaced `viewsWithIds`, `dirtyFlags` and the older view names.

The fix is to call the project's shared adapters and leave the flag logic alone. `ViewBindingHelpers.setHidden` handles visibility. `BindingAdapters2` handles image loading, corners and text alignment. `ViewVisibilityBinder.setIcon` handles the glyph. I keep the masks and the `CoreBindingAdapter` calls as they are, so only the adapter targets move. I could have kept `ImageShapeHelper`, but the shared `applyCorners(isRounded, view)` takes only the rounded flag and not the layout string. So the corners now depend on whether the style says "yes" to rounded, not on which of layouts "1" to "4" is active. I need to check whether `layout` is still read anywhere in this method and whether that variable can go.

A test should inflate the row and check a few things. When `hideImage` is true, `iconView` should be hidden, and `isRemoteImage` should hide `innerImageView` in the same way. The rounded flag should give corners on the icon. Label and content alignment, sizes (factors 0.75 and 0.8), colours and fonts should still reach `textView` and `subtextView`.